The password-reset screen, like the rest of the app, talks to the backend over plain HTTP. Both of its requests, the one that fetches a verification code and the one that submits the phone number and new password, should go over HTTPS so all app traffic is encrypted in transit.

Right now `Fragment_forget` hardcodes the endpoint string in two places. `HttpPost` sends `DataPackage.getCParam` with the phone number, probably to request a code. `HttpPost1` sends `DataPackage.getPwdParam` with the phone number and the trimmed new password. Both post to the same `mindex.php` path with an `http` scheme. The fix is to switch the scheme to `https` in both calls. The host, path, parameters and `JsonHttpResponseHandler` callbacks stay exactly as they are.

The repeated literals suggest pulling out a shared base-URL constant. However, the other screens use several different hosts, so I keep this to the scheme only and apply the same change in each screen. That includes the image upload URL passed to `FileImageUpload`. I still need to check that `AsyncHttpClient`, as configured here, accepts the servers' certificates. A test should confirm that both requests go to the `https` URL and that the success and failure handling behave as before.